Notes that a user writes on a consultant's profile stay on the device. They are not pushed to the server when the app runs its manual sync, so they can be lost or never show up elsewhere. Running sync should also upload pending notes, alongside the personal and consultant goals, and the existing sync order should otherwise stay as it is.

SyncUseCase takes many repositories and builds a list of their sincronizar() calls: visits, agreements, recognitions, sincronizadorFocos, metaConsultoraRepository, metaPersonalRepository, then events, eventoXUa, postulantes and so on. Notes have no entry in that list, so nothing ever uploads them. The notes repository belongs to the perfil domain next to the goal repositories, so it should be injected the same way. I will add a NotasRepository constructor parameter and call its sincronizar() right after metaPersonalRepository.sincronizar() and before eventoRepository. That keeps the profile-related uploads together and leaves the relative order of everything else unchanged.

Because the constructor changes, every place that builds SyncUseCase has to change too. That means the Dagger factory with its providers and the argument order in get(), the Koin factory that resolves each dependency, and the Koin metas module, which needs bindings for NotasDataRepository and its mapper. I still need to check the data repository's constructor arity against the three get() calls. In SyncUseCaseTest I will add a NotasRepository double that records "notas", and assert that it appears between "metaPersonal" and "eventos" in the recorded order.